The request interface for the remote-sign client does not build as written: its header and path annotations use an unusual `a = "..."` form. Calls are also inconsistent. Some endpoints take a prebuilt JSON string as the body while others take a JSON object, so the server probably receives differently shaped bodies depending on the call. One path starts with a slash, unlike its neighbours. I want every JSON endpoint to compile, send a proper JSON object body and resolve against the same base URL, so that login, bank, rule, token, password and car lookups behave alike.

RequestService declares most endpoints with `@Headers(a = "Content-Type: application/json")` and `@POST(a = "...")`. Retrofit's `@Headers` and `@POST` expose a single `value` element, not one called `a`. The compiler will not accept that form, and it is unclear what the `a` was meant to be. Because both annotations have only `value`, the right spelling is the plain single-argument form. I will use it on every method, including the multipart upload methods and the two `@Url` methods that carry only a header annotation.

The second problem is the body types. doLogin, getAuthCode, forgetPassword, getOrg, getRoute and the client/report calls take `@Body JSONObject`. getSignRule, getBankInfo, getNimToken, updatePassword, getCarSeries and getCarTypes take `@Body String`, and their callers pre-serialize with `jsonObject.toJSONString()` or `jsonObject.toString()`. With a JSON body converter, a String body is probably serialized again as a JSON string literal. The server would then get a quoted, escaped string instead of an object, while the JSONObject endpoints get a real object. I would rather give every one of these a JSONObject body than keep the String form and add a scalars converter. Most of the interface already uses JSONObject, callers already build a JSONObject before stringifying it, and one converter path for all JSON bodies is easier to reason about than a mix. Each caller then just drops the `.toJSONString()` or `.toString()`.

The third problem is getSignField, whose path is `/client/getSignField`. In Retrofit a leading slash makes the path resolve from the host root and discards any path segment in the base URL. Every neighbouring endpoint uses a relative `client/...` or `report/...` path. If the base URL carries a prefix, this one call probably goes somewhere else. I will make it relative like the rest. getCarBands has no body and stays that way. The `@Url` methods keep taking the full URL from the caller.

Callers have to follow the signature change. LaunchSignModel builds JSONObjects for getBankList, getSignRule and getNimToken and passes them stringified. In SelectCarActivity, getCarTypesBySeriesId and the series lookup do the same, so all of those now pass the object directly. While in SelectCarActivity, I noticed the series click handler clears mTypesList but notifies mCarSeriesAdapter. It should notify mCarTypeAdapter, since that is the list it just emptied. Other callers of updatePassword and any remaining String-body call sites still need a look, because the compiler will flag them once the parameter type changes. The result beans, such as CarTypesResult, CarSeriesResult and NimTokenResult, need to exist with the fields the screens read.

One edge case is key naming. getBankList sends `assurerno` in lower case, while the login body uses `assurerNo`. I am not changing any keys, only how the body is encoded, so whatever the server expects today stays as is. Another is the fastjson JSONObject itself. Whatever converter RetrofitHelper installs must serialize it as a plain object rather than as a bean with map internals. The existing JSONObject endpoints such as doLogin probably already rely on this, but it is worth confirming against RetrofitHelper.

A test should pin down the wire format. Using a mock web server with the real Retrofit setup, call getSignRule, getBankInfo, getNimToken, getCarSeries and getCarTypes with a small JSONObject. Assert that each request body parses as a JSON object with the expected keys, not a JSON string, and that the Content-Type header is application/json. A second check should assert that getSignField requests a path relative to the base URL, matching getClientList, so a base URL with a path prefix keeps that prefix.